When the YouTube player screen is rotated or otherwise recreated, the video does not continue from the point the viewer had reached. After a recreation it should resume at the same position, so that turning the device does not throw away the viewer's progress.

YoutubeActivity writes savedPosition into the bundle under KEY_SAVED_POSITION in onSaveInstanceState. Nothing seems to refresh that value from the video view while playback runs, though, so what gets saved is probably stale: zero, or whatever an earlier restore set. By the time onSaveInstanceState is called, the player may also no longer report a useful currentPosition. The best time to read it is onPause, while MyVideoView still holds its position. Reading it there also helps a plain pause and resume, not only a rotation. I prefer this to reading the position inside onSaveInstanceState, which can run after the player has let go of its state, and to polling the position while the video plays.

The test needs to pin down the whole round trip. It opens a watch URL and waits until the shadow video view has a URI, which means loading is done. It then seeks to 42000 ms, recreates the activity through the Robolectric controller, and asserts that the new MyVideoView reports currentPosition 42000. I still need to check that the restore path in onCreate seeks to the saved value only once the video is prepared.